The entity code has accumulated noise: casts and explicit unboxing that add nothing, plus placeholder names like d0 and p_184232_1_. Clean it up so it reads clearly and compiles without redundant-cast warnings, while keeping entity behaviour exactly the same.

In DummyEntity, three spots carry redundant conversions. getPassengerAttachmentPoint calls floatValue() on the ride-height data value before passing it to the Vec3 constructor. The spawning code casts the result of DUMMY_ENTITY.create(world) to DummyEntity. setYRot gets a float cast around facing.toYRot(). The data value is probably a Float, so auto-unboxing widens it to double just as before. DUMMY_ENTITY is probably typed to DummyEntity, which makes create already return that type. toYRot probably already returns float. I still need to confirm each of these, because if DUMMY_ENTITY is declared with a wildcard, dropping the cast won't compile.

This is the same sweep that tidies the bicycle and motorboat entities and the motorboat renderer. There the work is giving lerp temporaries and positionRider parameters meaningful names and removing redundant casts. I am deliberately not changing logic, so nothing here touches how create's result is handled. A test only needs to pin down that behaviour is unchanged. A dummy should still sit at its block centre with the configured ride height, and its yaw should still match the block's facing, flipped when oppositeFacing is set.